The fragment crashes when its view is recreated while the fragment itself is still alive, for example after returning from the back stack. Registration with the collect event bus runs again and throws. The view should recreate cleanly and keep receiving collect events.

Right now onCreateView always calls EventBusFactory.collectEvent.register(this). The comment says onDestroy removes the registration, but onCreateView can run more than once before onDestroy, for instance when a fragment on the back stack gets its view torn down and rebuilt. The second call hits an object that is already registered, and EventBus throws. I want to keep the registration tied to the fragment's lifetime, not the view's. So I'll guard the call with isRegistered(this) and leave the unregister in onDestroy alone, though I still need to check that it really exists there.

The other option is moving the register/unregister pair into onCreate/onDestroy, or into onCreateView/onDestroyView. That changes when events arrive, and the handlers probably touch views bound by ButterKnife, so I'd rather not move it. A test should recreate the fragment's view without destroying the fragment, check that nothing throws, and check that a posted collect event is still handled once.